In the student list screen, several local variables and parameters have names that make the code hard to follow. The two lists that split students by comment status are named a and b. The popup content view is misspelled conentView. The popup helper is named popWinShareUtil even though it is a PopWinDownUtil. The onItem and remark callbacks name their argument balance, though it is a Child or a Student. Please give these clear names that say what each holds, so the screen is easier to read and review. Behaviour must not change at all.

When the 1001 response arrives, onSucess in StudentActivity parses a Student list. It sorts each student into a or b depending on isComment(). Then b goes to unAdapter, a goes to adapter, and the two sizes go into tvComment and tvUnComment. The comment above the loop already explains which list is which, but a reader still has to trace a and b to the adapters to be sure. loadGrade inflates list_sorts into conentView, which is a typo. It builds a PopWinDownUtil but stores it in popWinShareUtil, a name that suggests a share popup. The two interface callbacks onItem(Child) and remark(Student) both name their argument balance. That name has nothing to do with children or students and was probably carried over from other code.

This is a rename only. I want the names to match each value's type and role: commented and uncommented for the two lists, contentView, popWinDownUtil, child for the Child argument, and student for the Student argument. I considered removing the temporary lists and filtering straight into the adapters. That would change structure and order of operations, and the goal here is readability with identical behaviour. Keeping the same statements in the same order makes the change easy to verify by eye.

The edge cases are about scope, not logic. popWinDownUtil is captured by the item click lambda inside the anonymous BaseQuickAdapter and by the dismiss listener lambda. Every reference must be renamed, or the code won't compile. Because the variable is never reassigned, it stays effectively final. Renaming the parameters of onItem and remark has no effect on the RemarkAdapter listener interface, since Java parameter names are not part of the override signature. The parameter named student in remark is a new local name. I need to check it does not clash with anything it would hide inside that method, such as a field. Within the onSucess loop, the loop variable student is already used and lives in a separate scope.

Nothing outside this class needs to change. ScoreInfoActivity is getting the same kind of cleanup in parallel, with bet becoming maxCount, zzz becoming counts and getGaoFen becoming count. I'll match that style, but the two files don't depend on each other. The bundle keys "id" and "extra" and the format strings stay exactly as they are.

Since behaviour should not change, a test only needs to pin the existing behaviour. A mixed response should put students with isComment true into adapter, and the rest into unAdapter. The two counters should read "(N人)" with the matching sizes. onItem should put the child's id under "id" and classId under "extra". remark should send the student parcel under "extra". Compiling cleanly is the main check that every reference was renamed.